The verify-current-password screen no longer fits its view model. The view model now exposes plain per-outcome LiveData values, including a state for an account deletion in progress. It no longer offers the password event that carried a flag, and it drops the toast state. The screen still expects the older wrapped result states, so it has to be brought back in line. The "forgot password" link is also dead: tapping it does nothing. I want the screen to react to every outcome the view model reports and the link to actually do something.

Right now `VerifyCurrentPwdFragment` wires everything inline. `observeOnClick` sends `EnterPasswordEvent.EnterPassword(text, true, type)` when `needEnterTime` is set. `onViewCreated` observes ten LiveData fields, and every one except `typeState` is unwrapped with `state.observe({...},{...})`. Most of those handlers are empty. The ones that do real work are these:
- `inputState` toggles the next button.
- `nextEnabledState` re-sends `EnterPassword` with the flag false.
- `hintState` reads a `Pair<Int, String?>`, where code 1 shows the forgot-password link and anything else shows the error text.
- `toastState` shows the `modify_success` toast.

The forgot-password click listener has an empty body.

None of that compiles against the reworked `VerifyCurrentPwdVM`. Its fields are now plain `MutableLiveData<Boolean>` or `MutableLiveData<Any?>`, with no `ResultState` wrapper, so `state.observe` is gone. `hintState` is a Boolean, not a code/message pair. `toastState` no longer exists, and a new `deletingState` appears. `EnterPasswordEvent` is now a sealed class with only `EnterText`. So both the click handler and the `nextEnabledState` handler, which build `EnterPassword`, have to change. The view model's `onEvent` now decides the path itself: `DELETE_ACCOUNT` goes to the delete flow and every other type goes to the auth-id check. The fragment no longer needs to re-send the password as a second step.

I could rewrite each inline lambda against the new types. Instead I'll route every callback through one handler, `VerifyCurrentPwdObserver(this, index)`, where the index selects the behaviour:
- 0 to 11 cover the type, forgot-password click, observeOnClick, input, loading, deleting, success, nextEnabled, hint, forgetPassword, navigate and error callbacks.

This keeps `onViewCreated` to one line per state. It puts the UI reactions in one place that can be read and tested apart from the fragment lifecycle, and the same handler serves as the forgot-password click listener. The handler needs the fragment's `type` and its `resultLauncher`, probably to start the forgot-password activity, so both lose `private`. The cost is that the meaning of each index lives in the handler, not at the call site. I need to keep the numbering consistent between the two.

A few edge cases matter. `type` stays empty until `initViews` reads the argument, and `getEventName` reports DeleteNowPassword until then. Any callback that fires earlier sees the empty type, so the handler has to tolerate that. The old `hintState` logic distinguished "show the forgot link" from "show an error message". With a Boolean, the handler has to pick one reaction per value, and I should confirm which one the view model means. The success toast used to come from `toastState`. Whether it now belongs under `successState` or is dropped needs a look in the handler, so the message doesn't silently disappear.

Other things to check:
- `observeOnClick` and `setDebouncedClickListener` must accept the handler type. I still need to look at their signatures and at whether the handler implements the right interfaces.
- The `Toast` and `View` imports may become unused here.
- The `nextText` initial disabled state and the debounced `EnterText` click stay as they are.

A test should pin down the index-to-behaviour mapping:
- An input success enables next, and a failure disables it.
- A hint failure keeps next disabled and shows the forgot-password link.
- Tapping forgot password launches through `resultLauncher`.
- `DELETE_ACCOUNT` shows the delete label and reaches the deleting and navigate paths.
- Any other type reaches the auth-id path.